In BottomMenuComponent, the microphone permission requests for the two record-audio menu items cast `activity` to FragmentActivity by hand, and the file imports FragmentActivity only for those casts. The cast adds clutter and a possible runtime failure. Both requests should pass the activity directly, with unchanged behaviour.

The bottom menu has two branches, one of them for `item.isRecite`, that call `PermissionHelper.requestPermission` with RECORD_AUDIO and `BaseComponent.animationDuration`. The mode is entered only inside the grant callback. Each call passes `activity as FragmentActivity`. The explicit cast probably suggests `activity` is already typed, or smart-cast, as FragmentActivity. In that case the cast is redundant noise, and the FragmentActivity import exists only to support it.

My plan is to pass `activity` straight through at both sites and drop the FragmentActivity import. I leave the permission, the duration and the callbacks as they are. I still need to check that `activity` in this component, probably coming from BaseComponent, has a type that `requestPermission` accepts without a cast. If it doesn't, this won't compile and the helper's signature would need a look instead. A test should confirm that both menu branches still request the microphone permission and enter their mode only after it is granted.